The reward-video code and its tests depend on opaque, unreadable names (`OooO.o00oO0o` and similar) for the callback return value and the blank-string check. Replace them with the standard Kotlin runtime types so the code is readable and callers can pass callbacks clearly, with no change in behaviour.

In this example, the bid callback passed to `BiddingRewardAd` is a lambda that counts down a latch and returns `o00oO0o.OooO00o`. I can't tell what that is from the name alone. `BiddingRewardAd` now takes a `Function1<? super BiddingInfo, Unit>`, so every Java caller has to return `Unit.INSTANCE`. Here that means swapping the `OooO.o00oO0o` import for `kotlin.Unit` and changing the lambda's return, with nothing else touched.

The same swap has to happen in `AdTestBase` and `BiddingAdTest`. In `BiddingAdTest` the callback throws before reaching the `Unit.INSTANCE` return when `callbackThrows` is set. I could leave a shim alias for the old name, but that would keep the unreadable name alive. Since the constructor signature has changed, any caller left on the old type will fail to compile. A test should pin down that the callback still fires and that `info` is passed through with its token and price.